When a user takes a photo from the RAI report detail screen, the picture is sometimes lost. If Android destroys the activity while the camera app is open, the activity forgets where the image was to be saved and can't attach it. The captured photo should survive that recreation.

The activity keeps the destination of the camera shot in the field mCapturedImageURI, probably set in captureImage before the camera intent is launched and read back once the result returns. The activity never writes that field into its saved state. If the system kills the process or recreates the activity while the camera app is in the foreground, the new instance starts with mCapturedImageURI null, and the returned photo can't be found. onCreate already keeps its bundle in savedInstanceState for the map fragment, so the restore belongs right there too.

I'll override onSaveInstanceState, call super, and store the Uri as a Parcelable under a fixed key. In onCreate I read it back only when the bundle is non-null, so a fresh launch behaves as before. Reading it early in onCreate means the field is set before the camera result reaches the activity. A test should kill the activity during capture and check that the image still attaches.